The API call wrapper no longer builds against the newer OkHttp, where a request's method, body and URL are Kotlin properties instead of getter calls. The shared test-mode check in ApplicationUtils is also becoming a property across the project. Bring this wrapper in line with both so the app compiles again. The test-mode fake responses and the Crashlytics endpoint logging must keep working exactly as before.

In test builds, enqueue never sends the request. It reads call.request().method(), uppercases it with Locale.ROOT, and builds a fake response. A GET gets mocked items from Mocker. A PUT or PATCH echoes its own request body, parsed through getGson() into responseType. A POST does the same and sets the code to 201. A DELETE gives no body and code 204. Outside tests, a JsonSyntaxException during parsing records the endpoint with call.request().url() as a Crashlytics custom key. All of this uses the OkHttp 3 style of accessor methods. Under the newer OkHttp those are properties, so the method, body and url calls stop compiling. ApplicationUtils.isTest() is turning into a property, and the same swap is happening in the repository, Realm setup and React activity.

The fix is mechanical. I use .method, .body and .url, and read ApplicationUtils.isTest without parentheses. I don't add compatibility wrappers or keep the deprecated accessors, because the rest of the project is moving to the property forms at the same time. Nothing about the branching should change. The uppercasing stays locale-independent, bodyToString still takes a possibly null body, and the status codes stay the same. Other call sites that use request() or isTest() probably need the same update, so I'll search for them. A test should check that in test mode a POST echoes its body with code 201, a DELETE gives code 204 and no body, and a paged GET still returns mocked items.